NewsMsgWindow and other custom dialogs across the app are meant to show fullscreen, with the status bar hidden, but they appear with the status bar still visible. They should cover the whole screen as intended, consistent with the app's full-screen look.

In NewsMsgWindow the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. So the FLAG_FULLSCREEN bit is never applied, and the FLAG_LAYOUT_IN_SCREEN bit is set to whatever the value holds for it, which is zero. The dialog therefore never becomes fullscreen. The same mistaken pair appears in SelectTesou, EditTesouDat, several dialogs in Landing, and WebMsgWindow, so I fix all of them the same way.

The smallest fix is to make the mask FLAG_FULLSCREEN, so the value and the mask match. I could use addFlags instead, but keeping setFlags matches the existing calls. I do not try to keep LAYOUT_IN_SCREEN, because the current code already clears it and no layout here appears to depend on it. A test should show the dialog and check that its window attributes have FLAG_FULLSCREEN set.